PayrollShift's equals still compares its date, startedAt and endedAt fields through ObjectUtils.areEqual. Sibling model classes like PeriodInfo and GuestPreview are moving to one shared null-safe equality helper. This class should do the same so model equality has a single source.

Right now PayrollShift.equals checks the date, startedAt and endedAt fields with ObjectUtils.areEqual. Then it compares open with a plain != and goes on to the rest of the fields. The same pattern is being switched to Objects2.areEqual in PeriodInfo and GuestPreview, and the new VenueListEntry is written against Objects2 from the start. If PayrollShift keeps calling ObjectUtils, it stays tied to the old helper. That would block removing it, and the models would disagree on which helper they use. So I'm swapping the three calls one for one and leaving every other comparison and the method's structure alone.

I'm not inlining java.util.Objects.equals, because the code around this clearly standardizes on Objects2. I'm assuming Objects2.areEqual keeps the same null-safe semantics, since the fields can be null. That still needs a check. A test should pin down that two shifts with equal fields, including null date, startedAt or endedAt, compare equal, and that a single differing field makes them unequal.